AmountInputViewModel and many other view models still extend the old BaseViewModel. That base class takes a third type parameter for view commands. These view models should move to the typed BaseViewModel, which takes only state and event, so every screen follows one consistent MVVM base.

Right now AmountInputViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares three type arguments: AmountInputViewState, AmountInputViewEvent and AmountInputViewCommand. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes only state and event. So I switch the import and drop AmountInputViewCommand from the supertype. The constructor block passes initialState built from AmountInputViewState.initial.copy with the editable flags from initialParams, and that stays as it is. Many other view models across modules get the same import swap. I'm doing a mechanical migration of each one, not keeping an adapter around the old base.

I still need to check that the typed base still accepts initialState the same way. I also need to find anything in this class that sends AmountInputViewCommand instances, along with the fragment that collects them. Those calls probably have to become state or event handling, or be removed. If nothing uses AmountInputViewCommand after that, it may be deletable. A test should confirm that initial state still reflects isFirstAmountEditable and isSecondAmountEditable. It should also confirm that any former command-driven behaviour, such as tooltips or the swap-currencies action, still reaches the UI.